When a new account first sets up the app, the assistant's chat should show what is new in this version: the greeting, every note, the closing line and a final emoji message. Today the notes beyond the first, and the closing messages, are saved but never passed on for notification, so the chat list and notifications do not reflect them properly.

In VersionChangesSimulator, each note is saved as chatMessage2, then the closing "Aquí estaré por si algo necesitas" is saved as finalMessage, and the "LAU+1F607" message as nextTime. But all three of those saveChatAndNotify calls on the MessagingController pass chatMessage, the earlier message, instead of the one just created. So the same message is re-notified several times, and the newer ones never go through the notify path, which is probably what updates the chat summary and the visible conversation. The fix is to pass chatMessage2, finalMessage and nextTime to their own calls. Each object is saved right before its call, so the order of saving stays the same.

A test should run the intro flow for a fresh account. It should wait until the assistant has 12 stored messages, then open the assistant chat and check that the adapter holds 12 items. Item 0 should be the version greeting and item 10 should be the closing line. That pins both the count and the order of the messages.